The room tasks name the same three per-room values differently in each class. The Vasa task uses roomState, altState and stateIndex. Muttadiles uses chamber, safeSpot and phase. Vespula uses playerState, tektonState and phase. Crabs uses currentState, destinationState and activityId. The helper that walks out of the room also has a vague or misleading name in each class, for example tryMoveToTarget, moveToSafeSpot or moveToTekton. Readers cannot tell that these fields hold the current route node, the next node and the room index. Each task should name them the same way and describe what they are, so the tasks are easier to compare and maintain. Behaviour must not change.

Every room task fills the same three fields in isReady. It takes the current node from plugin.getCurrentNode(), the index from plugin.getCurrentRoomIndex() and the following node from plugin.getNextNode(). It then checks the current node's roomType against its ChamberRoom. In the Vasa task these go into roomState, stateIndex and altState. "altState" is the worst of these, because nothing shows it is the next room. In fact tryMoveToTarget uses altState.exitPoint as the destination once roomState.nextPoint is walkable. Vespula's "tektonState" and Muttadiles' "safeSpot" probably show the same problem: the names seem to describe one situation, not what getNextNode actually returns.

The fix is naming only. The current node becomes room, the next node becomes nextRoom and the index becomes roomIndex. These match the plugin getters they come from. The exit helper becomes moveToNextRoom in each task, because in Vasa it sends the player toward the next room's exit point or falls back on the room's origin offset. I thought about pulling the three fields and their setup in isReady into the shared SquireChambersTask base class, since every task repeats them. That would change how each subclass reaches the values and needs more care across the project. A plain rename keeps the change mechanical and easy to review. Moving the fields up can follow later once the names already agree.

In Vasa, every use of roomState has to change. That covers cacheHomeTile, moveToNextRoom, isReady, and the lambdas in findVasaNpc, findVasaObject, findTargetNpc, the loot pickup and performAction. It also covers the two Movement.setDestination fallbacks that use origin.dx(16).dy(16) and origin.dx(15).dy(15). Those offsets stay exactly as they are. The lambdas capture the field rather than a local copy, so renaming them cannot change when the value is read. The call site in performAction's switch must also switch to moveToNextRoom.

stateIndex is assigned but, in the parts I'm touching, never read. Renaming it to roomIndex keeps the field rather than deleting it, so it matches the other tasks. Whether anything else in the file reads it still needs a look. Some methods already use names like room or roomIndex as locals or parameters, and a rename could then shadow the field. I need to check for that before renaming, especially in the larger task files. The table lookups such as stringTable[intTable[19]] are left alone, along with the comparisons in them.

The same rename goes into Muttadiles, Vespula and Crabs, and likely into other room tasks as well, which still need checking. Muttadiles sets its index field from constants[4] in the constructor, and that assignment just moves to roomIndex. Vespula's moveToTekton and Muttadiles' moveToSafeSpot both become moveToNextRoom. Crabs passes the current node to BossPoint.toWorldPoint, so those calls just take the renamed field.

Since behaviour should not change, a test only needs to confirm the build and existing behaviour. Each task's isReady should still return true exactly when getCurrentNode().roomType matches its room. The Vasa exit path should still target nextRoom.exitPoint when room.nextPoint is walkable. It should still return false if that destination is already set, and still fall back on the origin offset when no Vasa object is found. A compile across all the task classes will catch any reference I miss.